When the return detail screen is recreated, for example after rotation or after the process is restored, a second copy of the detail fragment is stacked on top of the restored one. The screen should show exactly one detail fragment, however often it is recreated.

Right now initView in ReturnDetailActivity unconditionally adds a new SDK_ReturnDetailFragment, tagged "content", to sdk_activity_fragment_container. On recreation the FragmentManager already restores the previously added fragment from saved state, so the activity ends up with two detail fragments in the same container. That means overlapping views and probably duplicate loading. The comment also says the detail fragment is tagged "content". With two fragments carrying it, which one findFragmentByTag returns is ambiguous.

I could gate on savedInstanceState being null. I prefer checking findFragmentByTag("content") instead, because the tag is already the agreed key and the check states the real invariant directly: add only when no fragment with that tag is present. Nothing else needs to change. A test should recreate the activity and assert the container holds exactly one fragment tagged "content".